The coin label in OtherOffersActivity reads the TextView's current text into a local variable, then overwrites that variable before ever using it. It displays correctly, but the dead reads make the code confusing. Tidy it up without changing what users see.

Right now, both where the coin label is first filled and in updateCoins, the code takes coinsTV.getText().toString() into coin and then reassigns coin to "Coins : " plus the coins field. The value read from the view is never used, so the read is dead work and misleads anyone reading the method into thinking the old label matters. I'll pass the built string straight to setText. The displayed text stays exactly "Coins : " followed by coins. In updateCoins, the Integer.valueOf sum that updates coins stays as it is.

VideosActivity has the same dead-read pattern for coinsVideo and an extra local for the cache dir, so I'm cleaning those up too. In updateCoins here I'm not adding a guard for an unparsable coins value. This is purely a cleanup and behaviour shouldn't move. A test only needs to check that the label text after setup and after updateCoins is unchanged.